Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 26 and 23. Readers have to remember which release each number stands for. The checks should name the release they gate, so the intent is clear and easy to search for, with no change in behaviour.

In MainApp, two receiver registrations branch on SDK_INT >= 33. One is the SCREEN_OFF filter, which goes through ReceiverRegistrar.registerMainAppReceiver. The other is the LOCALE_CHANGED filter, which passes RECEIVER_NOT_EXPORTED. Both fall back to plain registerReceiver on older versions. Nothing is wrong at runtime. The problem is readability, because the literal 33 only makes sense alongside the nearby comment. I'll swap in Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays >=, so both branches behave exactly as before. I'm using the existing SDK constant rather than adding a project-level one, since the platform already provides the name.

The same pattern shows up in many files. There are TIRAMISU checks in fragments and activities, O for 26 around startForegroundService, and M for 23 around canDrawOverlays. I'll change them all together so the code base stays consistent, using the fully qualified android.os form where a Kotlin file doesn't import Build. The compile SDK probably already defines TIRAMISU, since RECEIVER_NOT_EXPORTED is referenced. No test should be needed beyond a build, because the values are identical. The one thing to confirm is that each constant is mapped to the right number.